In the yaw/pitch/roll to quaternion conversion, the local variables that hold the angles in radians are named as if they were already halved ("Over2"), even though they hold full radians and are only halved later. The misleading names make the math easy to misread or "fix" wrongly. Rename them so they describe what they hold, with no change in behaviour.

Today the method converts yaw, pitch and roll from degrees to radians with Math.toRadians and stores them in yawOver2, pitchOver2 and rollOver2. The comment above already says these hold full radians and are halved inside the sin/cos calls, and those calls do multiply by 0.5f. So the computed values are correct, but the names contradict the comment and the code. A reader who trusts the names could drop the 0.5f or halve the angles a second time, and either would break the quaternion. The sinXOver2/cosXOver2 names are accurate, because those really are functions of the half angle, so they stay.

I prefer renaming the three locals to yawRad, pitchRad and rollRad over moving the halving into the conversion. Moving the halving would change more code, and the comment describing the current split would then be wrong. This is a pure rename inside one method. Only the six sin/cos lines use these locals, so nothing else has to change. A test should pin down the examples the comment gives: zero angles produce 1, 0, 0, 0, and yaw 90 alone produces about 0.707, 0.707, 0, 0. Those results must be identical before and after the rename.